The re-date dialog's two description setters name their text parameter `des1`, even in the method for the second description line, where the name reads like a reference to the first. The sibling re-date fragment and adapter carry similar stale names. Both setters should take a plainly named parameter so the code reads correctly. Behaviour, colours and span ranges must stay exactly as they are.

In ReDateDialogActivity, `textDescSec` fills `mTvDesc2`. It returns early on empty text. When `isRed` is set it applies a `#de1e3c` foreground span between `start` and `end`; otherwise it sets plain text. `setTvDesc1` does the same for `mTvDesc1` but always colours the range. Both call their input `des1`, which is misleading in the second-line method and says nothing useful in the first. I'm renaming the parameter to `desc` in both signatures and in the Javadoc, which also says start and end must lie within the text. The parameter name is not part of any caller's contract, so this is local. I'm not restructuring the methods: merging the two setters into one would change call sites and is more than this cleanup needs.

The same naming pass goes through the fragment and the adapter. There, locals like `mSpan` and `mData` look like fields, and the doubled `final...1` copies are hard to follow, so those get descriptive names too. Nothing observable should change. A check should confirm that empty text still leaves the view untouched and that the red span still lands on exactly `start` to `end`. For the first description, the highlight range and colour should be unchanged.